Call sites of CoverStandardVideoPlayer use many different method names for the same two jobs: loadCoverResource, loadCoverUrl, loadCoverRes, loadCover and setCoverImage for the cover, and setVideoSource, setupVideo, setVideoData and setUp to bind the video. Every screen should call the player in one consistent way, so that the list and detail screens stay easy to read and maintain.

In this list row, the bind code calls loadCoverResource when item.getPic() is empty and loadCoverUrl otherwise, then setVideoSource with the first video and the title. Sibling screens do the same two things under other names: loadCoverRes, loadCover, setCoverImage, setupVideo, setVideoData and setUp. ReportMaterialListAcitivity already uses loadCoverImage for URLs. I want one cover method, loadCoverImage, overloaded for a drawable id and a URL string, and one binding method, setUpVideo. That is clearer than keeping a separate name for each argument type, and it matches the name already in use.

The behaviour of each row should not change. The default picture still appears when there is no pic, only the first video plays, and get(0) still throws on an empty list. The tag and play-position handling stay as they are. Every other caller has to switch over too, and CoverStandardVideoPlayer itself needs a look so that both overloads and setUpVideo exist. A test should check that both cover overloads show the right image and that setUpVideo binds the URL and title.